The UI component names in the player no longer say what they do, and that keeps causing mistakes. The per-frame animation hook on components is called as if it asked whether the component can be selected. The colour every normal lyric and marquee line is drawn in is named as a "disabled" colour. The size getters carry an odd "2" suffix. The screen's registry of ticking components is called "listeners", which is easy to confuse with the playlist's selection listeners. I want these renamed throughout to honest names, with no change to how anything looks or behaves.

Today LyricsScreen registers itself for ticks with dirtyScreen.addListener((Component) this). It then advances scroll, karaoke and colour fades inside isSelectable(). That method returns true when something moved so the screen can repaint. Nothing about it concerns selection. Every paint and layout path measures with getWidth2() and getHeight2(). For example, the centring top is getHeight2() - n * lineHeight >> 1, and the visible row count is getHeight2() / lineHeight. The ordinary line colour comes from getDisabledColor(), even though it is the main foreground of the lyrics, the tag captions and the fade endpoint. MarqueeText and ItemList show the same patterns. DirtyScreen keeps a Vector called listeners2 and a flag called active that is exposed through getActive().

None of this is a bug in behaviour. The names actively mislead, though. The cause is that the base Component API and DirtyScreen picked generic or wrong names, and every subclass inherited them. So I'll rename at the source. In Component, getWidth2/getHeight2 become getWidth/getHeight, which matches the existing setWidth/setHeight. getDisabledColor becomes getForegroundColor, and isSelectable becomes animate. In DirtyScreen, addListener/removeListener become addAnimated/removeAnimated, listeners2 becomes animatedItems, hasListeners becomes hasAnimatedItems, and active/getActive become fullScreen/isFullScreen. ItemList's own PlaylistBrowser registry also becomes selectionListeners with addSelectionListener/removeSelectionListener, so the word "listener" means only one thing in that class.

I could keep the old names as thin delegates. That would add methods to a small mobile build, and every caller is inside this project. So I'll rename outright and let the compiler find the stragglers. The cast in the LyricsScreen registration only adds noise once the call is addAnimated(this), since LyricsScreen is already a Component, so I'll drop it.

The edge cases are about keeping the semantics exact. The fade logic compares highlightColor and activeColor against the foreground colour to decide when a blend has finished. It snaps back when blendColor lands on textColor. Those comparisons must call the renamed getter everywhere, or a fade could stop too early or never stop. Right-aligned lyrics use the full width as x, and centred ones use half of it. Wrapping in StringUtil.wrap uses the same width. All of that has to keep using the component's own width. MarqueeText unregisters itself when scrollMode is -1 and registers on layout when text overflows, so both calls must move to the new pair together. The DirtyScreen duplicate check still has to hold, so an item is animated only once per frame.

Other code also needs changes. The Component base definitions need renaming. The DirtyScreen frame loop that calls isSelectable on each registered item has to call animate. Any other subclass that overrides isSelectable, getDisabledColor or the size getters needs the same treatment. I still need to check which ones those are, because a missed override would silently stop being called. Callers of getActive need updating too, and so does PlaylistBrowser, which probably registers with ItemList through addListener.

For testing, a clean build is the first check, since stale names fail to compile. Beyond that, I'd pin down a few things. The lyric fade should end exactly on the foreground colour and the text colour. The "centred block" arithmetic should still give the same top, for example a height of 100 with 3 rows of 20 giving 20. Overflowing marquee text should register once and stop ticking after it unregisters. ItemList selection changes should still reach the playlist browser.